OpenNewsListener, which opens NewsListingActivity from the dashboard, implements an oddly named callback interface (b, with method a) instead of RxJava's standard Consumer. That makes it hard to read and inconsistent with its sibling handlers. It should be a plain io.reactivex Consumer.

Right now OpenNewsListener implements the interface b<Object> imported from f4.a.h, and overrides a(Object). The method ignores its argument, checks the activity with p3.y.c.j.g, and calls l4.a.a.h.a.a with the activity, NewsListingActivity.class and an empty Pair array. The behaviour is fine. The problem is the contract: what b is and what a means is unclear, and the error loggers and taxi observers nearby are moving to Consumer with accept. I'll switch the import to io.reactivex.functions.Consumer, implement Consumer<Object>, and rename a to accept. The body stays as it is. I won't touch the unused type parameter T or the helper calls here.

Since accept should map to the same functional shape a(Object) had, passing the listener to subscribe probably keeps working. I still need to check any caller that invokes a directly or casts to b. A test should confirm that accept with any value, including null, starts NewsListingActivity from the dashboard with no extras.